Several feed and show views set their image processing mode with bare integers like 1, 3 and 4. Nobody reading these views can tell which image URL format each number selects. The choice should be readable and kept in one shared definition so it cannot drift.

Right now PlaylistVideoItem sets picProcType = 1. Its siblings do the same with other numbers: TopTenArticleItem and PlaylistItem use 1, FeaturedItem, HeroShowItem and PopularItem use 3, and VideoItem, ShowsItem, StaggaredShowsItem and ShowDetailHeroView use 4. These values presumably feed the image URL builder through data binding. A raw number says nothing about whether it means a width/height JPEG URL, a WebP one, or a matrix crop. I want the shared PickProcFormatter to carry named PicProcType constants, and every view to reference those names instead of the literals.

For this view that means importing PickProcFormatter and using FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG. Each constant must keep exactly the value its literal had: 1 for the JPEG width/height form, 3 for matrix crop, 4 for WebP width/height. Otherwise rendered images change quietly. A small test should assert those three values, and I still need to check any other callers or layouts that pass the numbers directly.